The messages filter bottom sheet calls fragment methods through short, unclear names such as U(), u0, h2, W() and B2(). This makes it hard to see that it is only reading its arguments, loading strings, getting a context and dismissing itself. It also hides what the code depends on. The same naming shows up in other dialogs and fragments. I want these calls written with the standard Fragment and DialogFragment names so the code reads plainly, and the dialog's behaviour must not change.

Right now the dialog does its normal work through names whose meaning is unclear. In setupPicker it reads "MsgType" through U().getInt and loads category titles through u0. newInstance passes its bundle to h2. setupDialog inflates the layout with W(). onAccept and onReject both call B2(). From how they are used, these match getArguments(), getString(int), setArguments(Bundle), getContext() and dismiss(). I am replacing each one with that standard call. It is a renaming only: there is no new helper and no change to the logic. The comment in onAccept names B2(), so it has to say dismiss() as well.

Order is the part I must keep exactly. onAccept has to read typePicker.getValue() and convert it with NotificationCategory.fromCode before dismiss() runs. Only after that does it call the listener, and only if listener is not null. The picker still relies on category codes running 0..n-1 in declaration order. Otherwise the displayed labels and fromCode will not agree. I leave that alone, along with the numeric layout id. getArguments() is still assumed non-null in setupPicker, just as before. I use getContext() here, the same as the old call. I do not switch to requireContext(), because that would change what happens when the fragment is detached.

Other dialogs and fragments need the same kind of change to stay consistent. These include VersionDialog, CustomEventDialog and MessagesFragment, and probably more beyond those; I still need to check which ones. A test should check three things. First, newInstance stores the selected code under "MsgType", and the picker opens on that category with the translated titles shown. Second, accepting reports the picked category to the listener and dismisses the sheet. Third, rejecting dismisses the sheet without calling the listener.